The checkout tip row no longer compiles: GetTip's click handler parameter is now called onItemClick, but the tip list still passes onClick. The row needs to use the new parameter name so the build passes and tapping a tip still selects it and updates the edit-tip state.

CheckoutTipItemContent draws each TipModel through GetTip. It marks a tip selected when its index equals selectedTipIndex.value, so only one tip is highlighted at a time. The click handler it passes is a CheckoutTipSelectAction built from the viewModel, the tip, its index, selectedTipIndex and showEditTip. That handler goes in under the name onClick, and GetTip's parameter is now onItemClick, so the call no longer resolves. Probably GetTip was changed alongside the wider basket rework. The fix is to rename the argument at this call site. The handler and the selection logic stay as they are. Reverting GetTip's parameter would be the wrong move, because other callers may already rely on onItemClick.

I should search the project for any other GetTip callers that still pass onClick. I also want to confirm that onItemClick takes the same function type CheckoutTipSelectAction provides. A UI test should check two things: tapping a tip highlights only that tip, and it triggers the edit-tip behaviour as before.